The pure_privileges and myrewards deep links open the voucher screen but record the wanted tab under a privilege-tab preference that probably nothing reads. They should land on the right tab. Unused or duplicate preference accessors should go too, since they mislead callers.

In MainFragment, the pure_privileges deep link writes "0" and myrewards writes "1" through setPrivilegeTab, which stores the "privilege_tab" key, and then both add VoucherTabFragment. The tab choice probably lives under the key behind setSelectedTab, so the deep link value may be ignored. I still need to confirm that VoucherTabFragment reads setSelectedTab's value. I'll point both cases at setSelectedTab rather than keep a second key. Keeping two keys means two sources of truth that can drift apart. I'll then delete setPrivilegeTab so nothing can write the old key again.

While I'm in AppPreferences, I'll drop the other feature-flag getters that look unused: e-news, event banner, fuze, mood, online URL, pilates, points, pure plus and redeem notification. I need to grep each one before deleting it. isVaccinationFilterEnabled duplicates isVaccinatedClassesEnabled, so ScheduleFilterDialogFragment and BookingClassFragment (the isVaccinated request flag and updateFilterIcon) have to switch over to isVaccinatedClassesEnabled. A test should check that each deep link selects tab 0 or 1 as expected.